When the comment list asks for older comments and the server returns an empty page, the paging cursor resets to 0, the value a fresh load sends. The next request then fetches the first page again, so comments show up twice. An empty page should leave the cursor where it was.

Right now, after a successful response, lastCommentId becomes the commentId of the first comment in the page. If there is no first comment it falls back to 0. Elsewhere 0 means "start from the top". So an empty page for older comments silently turns the next request into a fresh load. That page is appended to what the adapter already holds, and the list repeats entries. The fix is to fall back to the current lastCommentId when the page is empty, so that "nothing older" changes nothing. I considered keeping 0 and adding a separate "no more pages" flag, but that adds state for no gain. Keeping the cursor is enough and does not change the non-empty path.

A test should lay out a short list that at once asks for older comments and gets none. It should then check that after adds and a delete the adapter's comments match the server's, each once, and not just that the deleted one is gone. Whether the scroll listener keeps firing on empty pages still needs a look.